The phone-screen layout check only confirms that each view is visible and has some area on screen. An input squeezed to a sliver still passes, although it is unusable. Any text input it checks should be required to span a meaningful share of the screen width.

Right now onPhoneScreen lays the activity out at 360 x 640 dp. For each view it asserts that the view is shown, has a non-zero width and height, and that its bottom edge, at its location in the window, is within the screen height. Beyond a non-zero width, nothing looks at how wide the view is. In the registration test, a one-off assertion checks that eNick is wider than half the decor view, but that covers one field on one screen. I want the rule inside the shared helper so every screen that calls it gets the same check. It only applies to views that are an EditText; instanceof also catches subclasses. Buttons, images and radio buttons keep only the existing visibility check.

The limit is a third of the screen width, using the helper's width value, which is probably computed alongside height. Because width / 3 is integer division, it rounds down slightly, which is fine here. I also update the doc comment. The check runs in the same loop, after any scroll to a view inside a scrolling column. With the rule in the helper, the registration test can drop its separate eNick assertion. It can then call the helper before permissions are granted, when the nickname field is still empty. The info and set-password screens should also call onPhoneScreen with their inputs, so those fields are pinned to be at least a third of the screen wide.